The player footer views look up their child views through a separate `ViewIds` indirection instead of the generated Android resource class `R`. Other view classes across the app do the same with `ViewIds`, `StringIds` and `DimenResources`. This layer adds nothing, so every lookup has to go through an extra alias, and the footer code does not match the usual Android convention that tooling and new contributors expect. Resource lookups should refer to the standard generated identifiers directly, and the footers should behave and render exactly as they do today.

Right now PlayerLiveFooterView resolves its sleep timer icon, label and layout, the now-playing artist, track title, image and container, and the cast button through `ViewIds.*` constants passed to `view.findViewById`. The same file already imports `com.quarator.sounds.R` and uses `R.color.secondary_accent` for the accent colour. So one class mixes two ways of naming resources. The `ViewIds` entries carry the same names as the layout ids (sleep_timer_icon, track_now_playing_container, media_route_button and so on), which suggests they are plain aliases, though I still want to confirm that each one really maps to the matching `R.id` value before I swap it.

I'll point each `findViewById` call at `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported. I'm not keeping `ViewIds` around with deprecation, and I'm not adding a new wrapper either. The goal is to remove the indirection, and a partial move would leave the mix in place. The generic types and field names stay as they are, so nothing downstream in the class changes. The sibling classes get the same treatment: PlayerOnDemandFooterView, EpisodeDetailCommonHeaderView and the profile view holders. The profile view holders also move string and dimen lookups to `R.string` and `R.dimen`, and they need an `R` import where they lack one. Once no callers remain, whether the alias objects themselves can be deleted still needs a look across the whole project.

The risk is an alias whose name differs from its `R.id` target. A name mismatch would fail to compile, which is easy to catch. A silent remap to a different id is the worse case, because `findViewById` would then return null or the wrong view at runtime. A simple inflation test of the live footer layout should check that every looked-up view is non-null and of the expected type. It should also check that the cast button and the sleep timer views are still found.